Two cases in SwitchRunnable no longer compile or behave as they should. In the pinned-order case, the drawer's app list has no `apps` field and no `pinnedApps` order store, and the horizontal drawer refresh method is gone. In the wallpaper-preview case, `Request.Companion.fetch` does not exist. Pinned reordering and geometry wallpaper previews need to work again against the current AllAppsContainerView and networking code.

Case 9 reads `appsView.apps` and writes the new pinned order into `alphabeticalAppsList.pinnedApps`. It refills that list in place, then calls `updateHorizontalDrawer()`, but only when `horizontalDrawer` is on and the view is not in `folderMode`. The container now exposes its list as `appsList`, which the sibling dispatcher also uses. Pinned order belongs in `pinnedKeys`, and `updateAdapterItems` rebuilds `pinnedApps` from it, so writing straight into `pinnedApps` would be overwritten. I also need to confirm that `updateAdapterItems` is reached on the refresh path, because a write that never gets rebuilt changes nothing. The refresh becomes `updateNewAndRecentApps()`. The clear-and-addAll pattern stays, so holders of the list instance still see the new order, and the condition guarding the refresh stays as it is.

In the preview case, `Request` has no `fetch(context, url, callback, type)`. I'll follow what GeometryFragment does: get the body with `Transport.httpGet(new Bundle(), url)` and hand it to the callback's `onResult`, routing any exception to `onFail`. I'm not introducing a new Request overload just for this one call site. The `type` and `requestCache` locals go unused, and I should check whether `onResult` expects raw text rather than parsed beans. This probably runs synchronously, so I still need to check which thread executes it. A test should pin down that pinned keys survive an adapter rebuild, and that a failed fetch reaches `onFail`.